The lazy ephemeris value class no longer fits the rest of the project. It still relies on an older function base class and `get()` entry point, an older polynomial method name, and an older angle field. Other code in the project has moved to new names in the same way. There is also a real fault in the Z-axis rotation step: it builds its rotation angle from the distance value when it should use the nutation value. The class should build against the current APIs, and that rotation should use the correct input. Otherwise every matrix that depends on it comes out wrong.

This class picks one of several computations through `kind` and evaluates it on demand. Kind 0 evaluates the primary polynomial at `julianCenturies`. Kind 1 evaluates five argument polynomials and accumulates longitude and latitude series. It scales both sums by `EphemerisData.scale` and returns them as a Pair of angles. Kind 3 builds a rotation matrix from three polynomial pairs plus three more polynomials, and at c = 0 the first two rows reduce to the B values and the negated A values. Kinds 6 and 8 multiply lazily held matrices. Kind 7 turns the first element of a lazily held Pair into a rotation about `ReferenceFrame.Z`.

Much of the work is catching up with renames. I'll switch the base class from the project's own functional `Lambda` to `kotlin.jvm.internal.Lambda`, and the evaluation entry point becomes `invoke()` in place of `get()`. The polynomial calls move from the terse `i(c)` to `evaluate(c)`, and I read the angle as `.radians` where it read `.value`. The other rename I'm aware of, `gyroscopeEnabled` to `useGyroscope` in the orientation listener, follows the same pattern. The class still declares `implements Provider<Object>`, so I need to check how `Provider` declares its accessor. If it still requires `get()`, dropping that method breaks the interface contract, and I would keep a `get()` that delegates to `invoke()`. I can't settle that from this file alone.

The substantive fix is kind 7. It reads `parameters.distance.getValue()`, casts it to a Pair, and uses `.first` as the rotation angle. That is the wrong source. Kind 1 produces a Pair whose first element is a longitude-like angle in radians, and that is probably what feeds the `nutation` parameter. A rotation about Z by the nutation in longitude is the expected step when building the frame chain. Whatever `distance` holds, its first component is not an angle for this rotation. The cast to `Number` would still succeed if that element were numeric, which is why this can go unnoticed and quietly give a wrong matrix. I'll read from `parameters.nutation` instead.

I considered leaving `distance` alone and changing what gets stored there. Those names are used by other lazy values, though. The narrow, correct fix is to point kind 7 at the field that actually carries nutation. I'll also drop the `<>` on the Pair construction in kind 1 and use the raw type. Kind 7 already reads through a raw `Pair` and casts `.first` to `Number`, so the element type isn't relied on anywhere in this class.

Edge cases are few. Kind 1 boxes two doubles from `Angle(...).radians`, so `.first` is a `Double` and the `Number` cast in kind 7 holds. Because kind 2 shares a branch with `default`, any unknown `kind` falls through to that computation, and I'm not changing it. The kind 3 comment about t = 0 at c = 0 still holds, since `t` is `0.24381748353 * c`.

A test should pin kind 7 to the nutation input. It would give the parameters a `nutation` Pair with a known first angle and a `distance` Pair with a clearly different first value. It would then assert that the result equals `AstroUtils.rotationMatrixFromAxis` of the nutation angle about Z. For kind 3 I'd check that at c = 0 the first row equals the B evaluations and the second the negated A evaluations. For kind 0 the result should be a `Double` equal to `primaryPoly.evaluate` at the given centuries.